In BpmTaskPendding, the calls that clear pending-task rows by task id, by process definition id, and for finished tasks wrap their arguments in explicit casts such as (Serializable) null and (Object). This makes the calls harder to read and needs an import used only for the cast. I want these calls written plainly, with identical behaviour for every cleanup path.

Today removeByTaskId, removeByProcDefId and removeOverTask all call the inherited update method with a statement name, a null cast to Serializable, and a parameter argument cast to Object. The first two pass the map built by b().a("list", …).p(), and removeOverTask passes a null cast to Object. These casts only choose which overload is called; they do not change the values sent. Serializable is imported only for them. If the parameter types of update already make the bare calls unambiguous, the casts are noise and I can drop them along with the import.

The risk is the bare nulls. If AbstractDomain offers more than one three-argument update overload whose types could accept null, removing the casts either fails to compile or quietly binds to a different method. So before relying on this I still need to check the update overloads in AbstractDomain and confirm that exactly one applies. Otherwise I keep a cast only where it is needed. A test should confirm that each of the three methods still runs its named statement with the same arguments, including the all-null case in removeOverTask. It should also confirm that the empty-input early returns stay in place.